The ad SDK's settings and its "started" state are spread across separate holders. The managers ask one class whether the SDK is initialised, while the native platforms read a fixed AdChoices placement from a constants class, so an app cannot change it. We want a single place that the app configures once and then starts, and every ad manager should read its readiness from that same place. Until the SDK is started, the reward managers must keep returning no ad and showing nothing. The listener passed to show should also relay the video callbacks to callers that asked for them.

Today `getAdBean` in this reward manager returns null and `show` returns early unless `AdSdk.isInitialized()` is true. `show` takes the ad out of the cache through `getAdBean`. It wraps the caller's listener in an `AdShowListenerWrapper` subclass, and that subclass overrides `onDismiss` and calls super first. The readiness flag lives apart from the rest of the settings. The AdChoices placement, for instance, is a constant in `AdConstants`. There is no single object the app configures and then starts. I am moving everything onto one settings and state holder. Its initialisation method sets a private flag, and a static boolean accessor reports it. The same class carries the config key, the AdChoices placement, the media scale type, the debug-log switch, the cache switch and the special-country switch. Its member names are unclear. One name is used both for a static `ScaleType` field and for the static boolean method. Java keeps these apart, but I have to be sure every guard calls it with parentheses, or I get a type error instead of the boolean.

Keeping the old class and delegating from it would leave two readiness sources that could drift apart. So every manager switches over together: this one, `RewardInterstitialManager`, and probably the other managers that check readiness too. The native platforms read the placement from the new holder. For listeners, I switch to `DelegatingAdVideoShowListener`. The interstitial manager's own comment says video bookkeeping happens only for `IAdVideoShowListener` callers, so the wrapper probably forwards video callbacks only when the caller implements that interface. I keep the anonymous `onDismiss` override calling super before its own work.

Tests should pin down a few things. Before the SDK is started, `getAdBean` returns null and `show` makes no listener calls. After start, a cached ad is removed from the cache and shown once. Dismiss still reaches the caller's listener. A plain `IAdShowListener` caller gets no video callbacks.